The port-forwarding wizard's port steps use misleading names. The analytics call that records a step opening is named as if it shows an enterprise badge. The invalid-bind-address path is named after removing host groups. Rename them so they say what they do, with no change in behaviour.

In the local rule presenter, onFirstViewAttach calls EnterpriseBadge.showLocalRuleEnterpriseBadge. That function only sends "Local Rule Port Opened" to AvoAnalytics; it draws no badge. AddressChecker reports a bad bind address through onHostGroupUnselected, and the presenter answers with viewState.RemoveAllGroupsDialog. In the fragment, that method just delegates to the protected showBindAddressError in PortForwardingWizardStep. I am renaming the whole chain: the tracking functions become trackLocalRulePortOpened and trackRemoteRulePortOpened, and the listener and view methods become onInvalidBindAddress and showBindAddressError.

Once the view interface declares showBindAddressError, the protected helper in the base step would clash with it. So I am moving its body into each fragment's override. Both overrides set the error text and disable Next, which is what the base helper did. The "bindAddressError" once-key in the view states stays the same, and so does the analytics event text. This local presenter still tracks outside presenterScope, so the comment now says "tracking". A test should check that an invalid address still sets the error and disables Next, and that each step still logs the same event string.